The level selection list shows two commands both labelled "Annullamento", so users cannot tell reset from cancel. Worse, the command that acts as cancel carries the reset label, so the buttons swap meaning. Reset and cancel should each show their own correct Italian label.

Today resetLabel holds the same string as cancelLabel, "Annullamento". On top of that, the constructor builds resetCommand from cancelLabel and cancelCommand from resetLabel. The two mistakes together mean two identically labelled soft commands at type 4, priorities 2 and 3. Anything that looks up a command by its label, such as the MIDlet tests, cannot reach reset at all. I'll set resetLabel to "Ripristinare" and pair each Command with its own label. Patching only the string would make the mismatch visible but keep the swap, so reset would read "Annullamento" and cancel would read "Ripristinare". Both fixes have to go in together. Types and priorities stay as they are.

Tests should press "Ripristinare" and check that the same list stays shown with its selection restored to the current level. Pressing "Annullamento" should return to the game with the level unchanged. The "Fatto" path should still apply a changed level.